Several model, parser and callback names carry meaningless "2" suffixes, such as the channel-group response class and the player's video-size callback. They read like accidental duplicates of other types and hide what each one is for. Give them descriptive names without changing any behaviour.

In the STB activity, the channel-groups callback casts its response to ChannelList2 to get the groups. The player listener implements onVideoSizeChanged2, which ExoPlayerWrapper's PlayerEventListener declares and calls from its size-change handler. Neither name says what the thing is. ChannelList2 sits beside ChannelList, which holds the current program of each channel, so the two are easy to confuse. The "2" on the callback suggests an overload that does not exist. I'm renaming the class to ChannelGroupList and the callback to onVideoSizeChanged. The alternative of keeping the old names and adding aliases would leave the confusion in place, so I'm not doing that.

Every reference has to move together, or the build breaks. That covers the interface and the wrapper's loop, GroupParser's return types, ChannelsTask, and the parser tests. The other "2" names, Channel2 and ResponseParser2, are being cleaned up alongside. ChannelsTask's private tag2 can go in favour of setting the inherited tag. There are no runtime semantics to test. The existing ParsersTest assertions on GroupParser output should simply compile and pass under the new type name.